Attachment upload status codes are hard-coded as bare numbers (200, 404, 101) across many screens, including the send-file fragment. This is error-prone and hard to read. Every place that sets or queries an upload status should use one shared, named definition, so the meaning stays consistent.

In SendFileFragment, each attachment built from a fileBean gets setStatus(200) and the mail id as its id. Elsewhere the same literals appear too: 200 for finished uploads, 404 for failed ones and 101 for in-progress ones, both when writing Attachment rows into Realm and when querying them. These numbers only mean something by convention. A typo in any one place would quietly break the failure checks, such as the one that blocks submission when failed or running files exist.

I'm referencing the upload-status constants in com.dorrivex.financer.util.Constant rather than defining a local constant in the fragment, so Kotlin and Java callers share one source. Here that means importing Constant and replacing 200 with UPLOAD_STATUS_FINISH. The stored value has to stay 200, or existing Realm rows and queries would stop matching, so I still need to check that the constant's value is 200. The Java activities need the same swap for 200, 404 and 101. A small test should pin the three constant values to 200, 404 and 101.